When a billboard ad load covers several mediation request ids, the fill callback does not fit what that load hands it. It expects its state, logger and request in shapes the multi-id load probably does not supply, so the callback can fail before any fill or failure is reported. It also stores a banner observer per placement, while banner views look up their size by ad id. The callback should report each id's fill or "No ad available" failure to the load's listener, tolerate a missing listener, and record banner sizes so banner ads can lay out.

In case 0, AdFillCallback treats its state as a TelephonyProvider whose primary is a BillboardLogger and whose secondary is a LinkedList of pending request ids. It treats the request as a LoadRequest. For each placement it polls the oldest id and calls notifyFilled, puts the placement into the placement map, and registers the banner observer in the AdObserverRegistry for banner requests. It then polls once per unfilled request and calls notifyFailed with "No ad available".

The multi-id billboard load probably does not build any of that. I am introducing a small holder with the pending ids and a nullable listener of type h, and the request arriving here is an AdRequest. Wrapping the new holder in TelephonyProvider would keep the untyped primary and secondary casts, so I read the fields directly. Fills go to listener.d and failures to listener.b. I am inferring those two method roles from how the old code used notifyFilled and notifyFailed, and I should confirm them against h. The registry slot now receives AdRequest.Banner's bannerSize, since BannerAdView reads sizes by ad id. I still need to check that the registry's value type and every other reader of it accept a size in place of an observer.

The listener can be null, so I call it through a safe call. The poll happens before the let, so ids are still consumed in order even with no listener, and later placements never pair with stale ids. Non-banner requests, or banners with a null size, add nothing to the registry. A placement id that repeats still overwrites the earlier entry in both the placement map and the registry. The counter logic is unchanged, so the failure count is still whatever remains after one decrement per fill. The LoadRequest import becomes unused and goes away. The MultiTypeWrapper kind-17 path needs a look to confirm it passes the holder as state.

A test should load a banner request with more pending ids than returned placements. It should check that fills pair with ids oldest first and that the leftover ids get "No ad available". It should check that the registry holds the banner size under each placement id, and that a non-banner request registers nothing. A run with a null listener should still drain the ids without throwing.